The password, email, phone-number and login screens still read the saved login from the credentials keeper as if it were a property, and they still call the field-clearing and blank-check helpers as plain functions. The credentials keeper and those UI utilities now have a different calling shape, so these screens need to follow it. They should then build again and behave exactly as before around saved logins and fingerprint sign-in.

In ModifyUserPasswordFragment the saved login is read as `credentialsKeeper.login` in three places. It is read in the password-changed popup callback, which checks `isFingerprintEnabled(user)`. It is read in `initFingerprintSwitch`, which returns early when it is null. And it is read in the success callback, which passes it to `addSuggestFingerprintUser` with a non-null assertion. `setEmptyFields` clears the current-password field through `clearField(...)`. The credentials keeper's accessor has become a `getLogin()` function, and the helpers now work as extensions on their receiver, so the old forms probably no longer resolve. I'll switch every read to `getLogin()` and call `clearField()` on the text input field. The same rename goes into the other screens that read the login: BaseEmailLoginFragment, ModifyPhoneNumberFragment, ModifyEmailFragment and ModifyAutoPasswordFragment. The last of these also changes `isNotNullOrBlank(...)` to the receiver form when it computes `isSocialNetworkCustomer`.

I'm not adding a property wrapper on the keeper to keep the old spelling. That would leave two ways to read the same value. Nullability has to stay the same: the early return, the `?.let` guard and the `!!` (still valid because `saveLogin` runs just before) keep their meaning only if `getLogin()` returns the same nullable value the property did, and I still need to check that. A search for any remaining `.login` reads or free `clearField` and `isNotNullOrBlank` calls should catch whatever I miss. For tests, I want to confirm that after a password change the fingerprint password is still saved only when a login exists and fingerprint is on for it. I also want to confirm that the switch stays hidden for social-network accounts.